When the app is reopened with a stored account whose session the server has already ended, it should sign in again with the stored token and stay on the main screen. It should not send the user back to the login screen. Today a stale session can break the first requests after launch.

In AppClient, `call` defers the request and reads the session id when it is subscribed. `getReLogin` only returns a plain call, and nothing stores the renewed session id before other requests fire. In MainActivity's startup, `getNewMessageNum` and `initDatas` run right away. Their requests go out with the ended session, and that probably leads to the login screen. My fix is for MainActivity to call `getReLogin` when started with `ACTION_MAIN`, meaning a launch from the launcher. AppClient keeps the last renewal as a cached observable that stores the session id on code "0000". Every `call` waits for that renewal to finish, ignoring its errors, before it sends. Serializing inside AppClient is better than chaining each caller in MainActivity, because any request issued during startup is then covered. The renewal starts empty, so normal calls are not delayed.

The test logs in and overwrites the session id with one the server does not know. It relaunches MainActivity through the launch intent and waits until the server knows the new session. It then checks that no login screen started, that main is not finishing, and that the account is still user 1001.